The composer argument in our composable lambdas is typed as the opaque `R.p_2`, which tells a reader nothing. We want every place that casts or declares the composer to use the properly named composer type, so restart and content lambdas read clearly and stay consistent across files.

In `ListArgsRestartLambda.i`, both the selector 0 branch and the default branch cast `obj` to `R.p_2` and name the result `composer`. The casts are made before the `Integer` unboxing of `obj2` and before `R.d_2.W(this.changed | 1)` computes the restart flags. The name `R.p_2` is unclear, and the same cast is repeated across many lambdas, so readers have to guess what it is. I am switching the cast target to `runtime.Composer` in both branches and leaving the control flow and the changed-flag arithmetic as they are. Renaming only the local variable would not help, because the cast type itself is what hides the meaning.

This change has to land together with every other site that casts to or imports `R.p_2`. That covers the other restart lambdas, the content lambdas, the `ChatScreen.ChatContent` signature, and `ComposableAction`. Otherwise call sites such as `DateSeparator` would probably see mismatched types. I still need to check that `runtime.Composer` exposes the members these bodies call, such as `x()` and `L()`, and that nothing still refers to `R.p_2`. A test should confirm the project compiles, and that invoking the lambda with a composer instance and an `Integer` still recomposes with `changed | 1` passed through `R.d_2.W`.